AppConfigPresenter declares the app-config request as `rx.g_2`, a type whose meaning is unclear and which is probably not RxJava's public API. The presenter should refer to the standard RxJava Observable so the code is readable and builds against the real library.

`loadAppConfig` calls `mView.showLoading()` and then takes the result of `ApiRequests.getAppConfig()` as a `g_2<Result<AppConfigBean>>`. It passes that through `ApiRequests.applySchedulers`, subscribes with an `HttpResultSubscriber`, and adds the subscription to `mSubList`. The only problem is the type name. `g_2` comes from the `rx` package, and it is unclear what it is. The value is used like an RxJava 1 Observable, and the adapter import is `retrofit2.adapter.rxjava.Result`, so `rx.Observable` is the type it should be. I will change both the import and the declaration and keep the generic parameter `Result<AppConfigBean>`. I could drop the declared type or use a raw type, but keeping the full generic type also checks that it matches what `getAppConfig` returns.

The same `g_2` name probably appears in other presenters, activities and dialogs, and they need the same change. I also need to check that each `ApiRequests` method really returns an `Observable` of `Result`. Nothing about the request flow should change: a build plus a check that `loadAppConfig` still shows loading and registers exactly one subscription in `mSubList` covers it.